Our own callback class for customer and chat refreshes lives in the androidx.constraintlayout.core.state package under the unclear name d_2. That name gives no clue to what the class does. Placing app code in a library's namespace also risks clashing with the real constraintlayout classes. It should sit in the app.checkout2 package with a name that describes it. Every caller should keep the same behaviour.

In LoginResultRunnable, after a login succeeds, the "serviceManager" branch and the "productDetail" branch both call AppUtils.refreshData with d_2.j. According to the class's own comment, j takes the answer of a refresh and needs no further step, k is used with the access-token customer query, and l writes a product's fields. So the class is a small mode-switched set of customer query callbacks. Its package, androidx.constraintlayout.core.state, has nothing to do with what it does. I'll move it into app.checkout2 next to ProductQueryBuilder and ResultCallback2, which it already imports, and rename it CustomerQueryCallbacks. I'm keeping the static fields j, k and l and the int mode constructor as they are. Renaming the fields too would spread the change further without changing how the class works.

The class lists only mode 0, 1 and 2 instances, so the rename must not alter which instance each call site gets. Here that means swapping d_2.j for CustomerQueryCallbacks.j in two places and replacing the import. Other users need the same update: BasketCheckoutClickListener and AppStartup use k, SearchQueryBuilder uses l, and ScreenClickListener uses j. SearchQueryBuilder already lives in app.checkout2, so it loses its old import without needing a new one. A search for any remaining d_2 reference is still worth doing. A test should confirm that both login branches still trigger the refresh with the mode-0 callback.